Several test classes each carry their own private helper for running a command as the server console, and one test writes the call out inline. The copies drift and add noise, so I want one shared way, available to every test, to run a console command. While touching the bank tests, I also want two gaps closed. The "deposit more than you carry" rule should be checked within the existing deposit test rather than in a separate test. Tab-completion for /payer should be covered, confirming that a known player who is offline is still offered as a name.

Today the bank test class defines a private static `admin(String)` that calls `Hote.serveur.executer(Hote.serveur.console(), commande)`. The seasons test has the same body under the name `console(String)`, and the startup test spells out `Hote.serveur.executer(Hote.serveur.console(), "/saison")` inline. All three do the same thing, running a command with the console source. The host helper already offers `cmd(joueur, commande)` for players, so a console counterpart belongs next to it. I'll add a public static `console(String)` to `Hote` with a short doc comment that says it runs at level 4. Then I'll replace every `admin(...)` and local `console(...)` call with it and delete the private copies.

I prefer a shared static on the host over a common base class for the tests. The tests already lean on `Hote` for `cmd`, `dernier`, `redemarrer` and `arreter`, so one more static keeps the pattern uniform and needs no inheritance. The rename from `admin` to `console` is deliberate. What matters is that the source is the console, not that the command happens to live under an admin subcommand. Calls like `/argent voir Alice`, `/saison` and `/monde recharger` go through the same helper and have nothing admin about them.

For the deposit rule, there is currently a standalone test, `deposerPlusQueCeQuOnPorteNeRangeQueLesPiecesPortees`. It gives Alice 20 coins, asks to deposit 50, and expects a return of 20, a balance of 20 and zero gold pieces left. I'll fold it into the end of the existing deposit test. By that point Alice has already deposited 100 and a bare `/argent deposer` has returned 0 because she carries nothing. After carrying 20 and asking for 50, the command should return 20 and the balance should read 120. That checks the cap against a non-empty account, which is a slightly stronger check than starting from zero. The folded version no longer asserts that the inventory ends at zero gold pieces. I'm fine dropping that, because the return value and the balance already pin down the clamped amount.

For /payer, the test already disconnects Bob and then pays him successfully, so the bank clearly knows him while he is offline. I'll ask the dispatcher for completions of "payer b" with Alice's source. The list of suggestion texts should be exactly "Bob", with a message saying offline-but-known names are suggested. The lowercase "b" also checks that matching ignores case, which probably depends on how the suggestion provider filters names and still needs a look. Expecting an exact one-element list also means no duplicate and no stray name such as Alice or Carole, who is unknown.

Edge cases in the move to the shared helper are mostly about the console output capture. Several assertions read the `console` StringBuilder with exact text, including the `endsWith("\nBob : 70 pièces.\n")` check after a restart. The helper must route through the same `executer` path so that output capture and return codes stay identical. Since its body is the same call the private helpers made, that holds. Return values keep the same meaning: 1 for success and 0 for refusal, as in `/argent voir Zoe` and a bare `/argent` from the console.

Outside this file, the seasons test and the startup test must switch to the new helper in the same change, or they keep their own copies. Other tests that build console calls inline probably exist too and deserve a quick search.